The gamification status card params serializer reads `gamifiedPartnerId` and `gamificationConfigType` straight from the params object's fields. It should read them the same way the other serializers now read their model properties, so the serializers stay consistent and keep working with how the model exposes its data.

Right now the `serialize` method of `MarketplaceModuleGamificationStatusCardParamsSerializer` writes element 0 as a nullable string taken from the `gamifiedPartnerId` field, and element 1 through the serializer in slot 1 of the `serializers` lazy array, taken from the `gamificationConfigType` field. The sibling serializers, such as the Profile one, are switching to getter calls like `getId()` and `getStatus()`. So this one should call `getGamifiedPartnerId()` and `getGamificationConfigType()` instead. Those accessors are probably how the Kotlin class exposes these properties. I still need to check that both getters exist on the params class with matching types.

Everything else stays the same: the descriptor indices, null handling on element 0, the lazy serializer at index 1, and `endStructure`. A round-trip test should check two things. First, that a null partner id encodes and decodes back as null. Second, that the config type survives unchanged at index 1.